The application class exposes several redundant aliases for the same things. getApp and f both return the instance, getCurrentDevice and e both return the session, and there are more. Callers mix these names at random, which makes the code hard to read and search. All callers should use one clear name for each accessor.

In FirmwareCheckTask, after the firmware check finds either no result or a newer version, the code fetches the session through ZeronerMyApplication.getApp() and saves it the same way. getApp only forwards to getInstance, and the class has more of these forwarders. f() is another alias for the instance. e() and getCurrentDevice() return getSession(). setSession wraps saveSession, and getBleManager, getBleService, g() and others return getDeviceState(). Keeping them gives several names for every operation, and one-letter names like h and a say nothing.

I am dropping the aliases and keeping one name each: getInstance, getSession, saveSession, getDeviceState and isTestMode. The untitled test-mode setter a(boolean) becomes setTestMode. Here that means two getApp() calls become getInstance(), and the logic stays the same. Every other caller has to move too: UidFetchTask, UidSyncTask, DeviceSaveRunnable, the notification and SMS observers, CallReceiver and whatever else uses the old names. The project compiling cleanly once the aliases are gone is the real check. A quick test that a saved session round-trips through getSession would confirm the behaviour has not changed.